The full-screen video ad tool still has leftover tutorial-style markers in its comments, like "step4:", "step5:" and "step6:". Its load method also copies mTTAdNative into a local variable for no purpose. This clutters code that readers already find hard to follow around the progress dialog. I'd like it cleaned up with no change in behaviour, to match the same tidy-up in the reward video tool.

In loadFullScreenVideoAd, the tool shows the progress dialog, builds an AdSlot, and then declares a local var named mTTAdNative that shadows the property this.mTTAdNative. The request is made through that local. The shadowing adds nothing. It is a mutable var that is never reassigned, and a reader can mistake it for the class property. The comments also carry "stepN:" prefixes that only made sense as part of a numbered integration guide. I'll drop the local and call mTTAdNative?.loadFullScreenVideoAd on the property directly. I'll also strip the step prefixes and keep the Chinese descriptions as they are. The reward video tool gets the same treatment in this pass.

The one thing to watch is whether reading the property directly changes the null behaviour. The safe call still evaluates the receiver once. If it is null, no request is made, neither onError nor onFullScreenVideoAdLoad runs, and the dialog stays open, exactly as the existing comment describes. That comment stays accurate, so I leave it. I won't touch the AdSlot settings, the listener, or how mttFullVideoAd is assigned. No new test is needed beyond checking that a load still shows the dialog, and that the dialog is dismissed on error and on successful load.